The app crashes with a null-pointer error when a navigation fragment sits in the back stack without a view and its state gets saved. It also crashes when menu items are applied after the fragment is destroyed. Both cases should do nothing quietly instead of killing the app.

In NavigationFragment, onSaveInstanceState calls saveInstanceState on viewHolder!!.drawer and on viewHolder!!.accountHeader. A fragment that is restored into the back stack never creates its view, so viewHolder is null there and the !! throws. setItems has the same problem in a different form. It launches a coroutine on Dispatchers.Main through GlobalScope and reads viewHolder!! only when that coroutine runs. If the fragment is destroyed in the meantime, viewHolder is probably cleared, and the coroutine crashes.

My fix is to use safe calls in both places. With no view there is no drawer state to save and no drawer to fill, so skipping is correct. Tying the coroutine to the view's lifecycle is the fuller fix, but it is a bigger change, and the safe call covers the same crash. A test should save state on a fragment whose view was never created, and call setItems and then destroy the view before the main dispatcher runs. Neither should throw.